The packet class yg0 extends the unclear types mg0, gh0 and hi0 rather than the real Ktor I/O types. It should build on Ktor's own byte read packet base, chunk buffer and object pool, so that it compiles against the library and fits the rest of the app's Ktor code.

Right now yg0 is an abstract class that takes a head of type gh0, a length and a pool of type hi0<gh0>, and hands all three to mg0 without adding anything. Those names are unclear. Their roles match ByteReadPacketBase, ChunkBuffer and ObjectPool<ChunkBuffer> in Ktor's io core, and nearby code is already moving from such names to the real Ktor and kotlinx types (yc0 now extends StringValuesImpl, for example). So I give yg0 the same shape with the real types and keep it as a plain pass-through. I am not introducing a wrapper or adapter. A pass-through is all the class needs.

ChunkBuffer comes from an internal package and needs DangerousInternalIoApi, so I opt in at the class level. That matches how the neighbouring files opt into InternalAPI and InternalCoroutinesApi. Any subclass of yg0 probably still uses the old types and will need a look. A compile check is the main test: a concrete subclass should build over a ChunkBuffer head and its pool, and reading from it should return the expected bytes.